Several web-service tasks that fetch lists, such as the topup list, topup receive list, member outstanding and transaction reports, each repeat the same code to read rows from a successful answer. Each copy must be kept in step by hand. I want that shared behaviour to live in one place, with each task's results unchanged.

Today onAnswer in AsynctaskTopupList builds its own ArrayList. When ResponseString.getStcode() is "0", it walks the JSONArray under "DATA" and makes a TopupReceiveListGeSe from keys 0, 1, 5, 6 and 4, plus two empty strings. It stores the result in listArray and passes it to the callback. Inside that same success check it also reads TOTALOUTSTANDING. AsynctaskTopupReceiveList, AsynctaskMemberOutstanding and AsynctaskTrnReports repeat the same loop, changing only the row constructor. I am moving the loop into AsynctaskWebService as a generic rows helper that takes a per-row reader. Each subclass then says only how to read one row. I am not using an abstract per-row hook, because each class keeps its own field and callback type.

In this class the TOTALOUTSTANDING read stays under its own stcode check, because the helper only returns rows. When stcode is not "0", listArray still becomes an empty list and the callback still fires. The key order and the two trailing empty strings must stay exactly as they are. A test should pin down three things: the rows mapped for a "0" answer, an empty list otherwise, and totaloutstanding set only on success.